When an update popup is shown again on an activity that already has a cached dialog, the dialog keeps the app info it was first built with. A newer update's details never appear. A fresh update should display its current app info unless the dialog is already on screen.

Right now `PageLoader.dialogs.getOrPut(activity)` builds an `UpdateDialog` from `bean.app` only the first time an activity is seen. After that, every call reuses that instance and only refreshes `sourceId` and `callback`. So if a later `bean` carries a different app, say a newer version or different notes, a hidden cached dialog is shown again with stale content. Refreshing `bean.app` on the existing dialog is not an option, because the app is passed only through the constructor here. Rebuilding the dialog is the simplest way to get correct content.

I'll reuse the cached dialog only when `isShowing` is true. That keeps the existing guard against calling show() twice on a visible dialog. Otherwise I'll create a new `UpdateDialog(activity, bean.app)` and put it in the map, replacing the stale entry. A visible dialog still shows the old app until it is dismissed, and that's accepted here. A test should check that a second call with a different app on a dismissed dialog builds a new instance. It should also check that a call while the dialog is showing returns the same instance with the updated `sourceId` and callback.